Once permissions are granted, the debug panel is built and then shown, using a call on the ad SDK that is probably no longer the intended way to surface a debug model. It should instead be registered with the SDK and refreshed, consistent with the SDK's updated API.

Right now, in the `onGranted` callback of `PermissionRequester`, I build a `DebugModel` from the application context and a decoded title, attach an item from `InformationEdit.createItem(activity)`, then pass it to `showDebugModel` on the ad SDK and call `show()` on the result. The SDK's surface appears to be changing across the project: other callers are moving to renamed helpers, such as `runOnMainThreadImmediately` and `DiskCacheFactory`. The debug entry point probably moved the same way, to a register-then-refresh form: `addModel(...)` followed by `refresh()`.

I keep the model building exactly as it is. Only the SDK call and the final call change. I still need to check two things. First, that `addModel` returns something that has `refresh()`. Second, that calling it more than once, if permissions are granted again, does not add duplicate models. A test should confirm the model with its single item reaches the SDK and is refreshed exactly once per grant.